After a daily game, a later theme game shows the old daily leaderboard at game over. Rows from the earlier ranking stay on screen and the player's own row may not be found or marked. The game-over panel should show only the ranking just downloaded for the current game.

At game over, the controller reads the "[@IDXPNRanking]" resource through m_rmResourcesManager. It takes the player count from getIntAttributeValue and then fills the rows of IDVGameOverWithRanking. The XPath nodes behind that resource probably keep what they parsed the first time. So after a daily game, a theme game's ranking can still show the daily board: three rows where the theme board has fewer, and the wrong row marked. My fix is to cast the resource to RXPathNodes and call reloadContent() before the count is read, so the nodes come from the answer just downloaded. Clearing the cache elsewhere would touch other resources, and a reload at the point of use keeps the fix local.

A test should post extra daily scores and finish a daily game. It then plays a theme game and checks that only the theme rows are shown, with no third row. Of the rows shown, only the player's own row should be marked. I still need to confirm that reloadContent() reads the fresh answer and not a stale copy.